This toolbox fragment no longer builds. The project's shared helpers have been reorganised: the permission-tip dialog tasks, the small per-action callback classes, the coroutine launch helper, the file-item model and the analytics constants now live elsewhere or have new shapes. The dialog helpers' parameter names have also changed, and the speed-up job now works with float usage values. Until the fragment uses the current APIs, the app cannot be built.

Every tool entry must keep its behaviour: phone speed-up, notification scan, root clean, empty folders, optimise, safe check, uninstall, ad clean, album clean and slow optimise. Each permission prompt must still lead to the same screen once access is granted.

Right now the fragment imports a set of one-purpose callback classes: NotificationListenerLambda, NotificationPermissionLambda, UsagePermissionLambda and SlowOptimizeLambda. It also uses RootCleanPermissionCallback, OptimizePermissionCallback and the like. The permission prompts go through PermissionTipsDialogTask or NeverDeniedTipsDialogTask. The speed-up job is started with launchAsync, passing a dispatcher reference whose name, r8.m0_2.c, is unclear. That job gets two Ref.LongRef holders and a trailing null. Those packages and types have been reorganised, so the fragment no longer resolves against the rest of the project. I have to bring it in line without changing what any button does.

Most of the callback classes only forward to one fragment method or start one activity. I'm replacing them with inline lambdas that say so directly. RootScanActivity, KeyEmptyFolderScanActivity, KeyAlbumCleanActivity and AppUninstallActivity are each started with startActivity. The other lambdas call runKeyScan(0), runKeyScan(1), handleUninstallClick, CleanAdPlugScanActivity.start and showNotificationScanDialog. This removes a whole family of tiny classes and keeps each destination next to the check that guards it. One thing still needs a look: NotificationListenerLambda and UsagePermissionLambda took an extra int argument. Before I collapse them, I should confirm they did nothing beyond the call I'm putting in their place. ShowActionLambda and ToolBoxPermissionLambda stay as they are, because they live in the app.callback package, which isn't moving.

For the speed-up flow, I'm starting the job with lifecycleScope.async on Dispatchers.IO and calling SpeedClickJob(...).execute() inside it. The Deferred still goes to SpeedLaunchAction alongside the two holders, which become Ref.FloatRef to match the job's new float values. I could have kept a project-wide launch helper. Using lifecycleScope instead ties the job to the fragment, so it is cancelled when the fragment is destroyed rather than outliving it. The comment about the holders being shared between the job and the dialog listener still holds, because both sides keep the same Ref objects.

The dialog helpers have renamed parameters. I'm passing DialogUtils.setDialogData's leading values by position and the listener as onRequest. For AnimationViewDialog, setContentData now takes mainLottieFile, secondLottieFile, secondResult and appList. I'm calling showAnimated by position with the same tag, text and flags as before. The notification scan wraps ShowActionLambda(0, this) in a lambda so it fits the listener type. Because the order is now positional, I need to check it carefully against each signature: three true flags, then title, tag, the raw animation, the success animation and the success text. For the slow-optimize dialog, the list argument becomes displayItems.map { it.path }. Its completion now calls ResultNavigator.startResultActivity with the texts "优化完成", "已完成本次清理", "看点有趣的放松下吧！", lottie_good.json, "卡慢优化" and needReward = "needReward". I should confirm that matches what SlowOptimizeLambda(this, 1) opened.

Edge cases: the lambdas that start an activity call requireContext() when they run, not when they are created. If a permission dialog finishes after the fragment has detached, that call throws. This is worth checking against how the dialogs deliver their callbacks. Each prompt still gets a fresh Ref.ObjectRef, and the isFinishing guard and runOnUiThread wrapping stay where they are. The imports also change: FileItem moves to model and AnalyticsConstants to analytics.

Tests should pin down the following. Each permission-denied path shows the tip dialog, and after granting it opens exactly the activity or scan it opened before. The speed dialog receives a running Deferred, and its before and after values arrive in the float holders. The slow-optimize completion reaches the result screen with the same title, texts, animation and reward flag. The notification and inspect dialogs keep the tags "tag_notification" and "INSPECT".